The Adverts response model is becoming a plain data holder with public fields, and its getter methods (getAdverts, getUser, getAdvertsCount, getPage) go away. AdvertsDictionaryMapper still calls those getters and so no longer compiles. It needs to keep producing the same AdvertsEntity, reading the data directly from the fields.

AdvertsDictionaryMapper.apply casts its input to Adverts and builds an AdvertsEntity from four things. The first is the advert items, which go through loader.advertsMapping.toAdvertItems together with dictionaries. The second is the user, mapped with loader.profileMapping.toProfile when it is non-null and null otherwise. The last two, the adverts count and the page, are passed through unchanged. All four are read with getters. Since Adverts now exposes adverts, user, advertsCount and page as public fields without accessors, those getter calls break.

I switch each call to a direct field read and change nothing else. The null check on user stays, so a missing user still becomes a null profile rather than a call to toProfile with null. Adding the getters back would be the other option, but that goes against the direction of making the model a bare field class. Other places that call these getters probably need the same edit and should be checked. A test should confirm that the entity has the mapped items, the count and the page, and that a null user gives a null profile.